Callers that want to build a GcmDevicePushAddressLog cannot do it in the usual typed way. Today the message only hands out a generic builder that has no field setters. Code has to reach into the message's fields by some other route, and it cannot set the application id, device user id, registration id or Android id through a builder. We want the normal builder API that protobuf-lite messages usually expose, with setters that also mark each field as present.

Right now, case 4 of dynamicMethod$ar$edu$3137d17c_0$ar$ds returns a raw GeneratedMessageLite$Builder built over DEFAULT_INSTANCE. That builder can copy and build, but it knows nothing about this message's fields. There is also no static newBuilder entry point, so a caller has no typed way to fill in applicationId_, deviceUserId_, registrationId_ or androidId_. The sibling messages (GcmDevicePushAddress, TargetLog, TargetMetadataLog, the thread-state request) get the same treatment, so this file should follow the same shape.

I'll add a nested final Builder that extends GeneratedMessageLite$Builder, parameterised on this message and on itself, with a private constructor over DEFAULT_INSTANCE. Case 4 should return that Builder. The static newBuilder() and newBuilder(prototype) then go through createBuilder and cast, and they stay correct because the dynamic method now produces the typed class. I'll keep setters out of the message class itself. Each setter calls copyOnWrite before it touches instance, so a builder made from a prototype never mutates the shared default or the prototype.

Each setter must set the has-bit that the message info gives its field: 0x8 for applicationId, 0x10 for deviceUserId, 0x1 for registrationId and 0x4 for androidId. Otherwise the value is dropped when the message is serialized. The String setters null-check through value.getClass(). A test should build with each setter and check that the value round-trips through serialize/parse. It should also check that newBuilder(prototype) leaves the prototype unchanged, and that newBuilder() returns the typed Builder.